In the approval monitor, the second parameter of the presenter's list-loading method is called "curActionUID". The value it carries goes into the second slot of the approval-track search request, which is probably an organisation filter rather than a current-action id. Anyone reading or calling `getList` is misled about what to pass. The parameter name, in both the contract and the presenter, should describe what it really is. Behaviour must stay the same.

Today `getList(flowUid, curActionUID, pageindex, searchKey)` passes `curActionUID` straight through as the second argument of `getApprovalTrackSearchPageData`. It does this on both branches: `api` when `isApproval` is set, and `officialDocApi` otherwise. The value is never read or transformed on the way. From the endpoint's parameters it is probably the org uid used to filter the search, which is why I want to call it `orgUid`. That meaning is my inference and is worth confirming against the API method. The user's own person id and `getOrg_Id()` are passed separately as later arguments, so this slot is not the user's org scope. The contract's javadoc says the activity always passes "" here, so callers are unaffected in practice.

This is a rename only. The contract declaration, its javadoc wording and the presenter implementation have to change together. Call sites pass the argument by position, so they keep working. I am not changing how the empty string is handled or what is sent. A test should confirm that whatever string is given to `getList` reaches the second argument of the search call on both the approval and official-document branches. It should also confirm that page size 20, sort "A.Name" and the person and org ids are unchanged.